A recharge started from the recharge dialog cannot report its outcome through the recharge callback used by the dialog. The default handler only works as the old pay-result listener. Recharges paid by Alipay, Tenpay or bank should report back the same way as card recharges, with the result's message shown to the user.

Today DefaultResultListener implements PayResultListener and its onPayFinish shows resultString in a long Toast. The dialog, though, passes a PayCallback, and card recharge already goes through RechargeTask with one. So the default handler cannot be handed to the recharge routes. I'll make it implement PayCallback instead and show the message argument of onPayResult in the same long Toast. The orderNumber, amount, balance and channel arguments are unused, just as most of the old arguments were. It stays a singleton. Any caller that still passes it where a PayResultListener is expected probably needs a look.

Other code has to change as well. PayConnect needs aliPay, tenPay, tclBankPay and bankPay overloads that take a PayCallback, and BankPayTask needs to carry one and report failures through it. A test should run the recharge dialog on the pay screen, answer the bank plug-in, and check that the resulting message is shown as a toast.